The reply to a search-destination request is labelled with the set-destination command in its header, even though the log line calls it SEARCHDESTINATION. A client matching responses by command id misroutes or drops search results. The response should carry the search-destination command.

In the search-destination handler, the code allocates a buffer of packetSize and logs it as "SEARCHDESTINATION". It then calls writeHeader with MessageType.eApiResponse and NaviApiCommand.eSETDESTINATION.ordinal(). That is almost certainly a copy-paste slip from the set-destination handler. The payload that follows, packetSize - 16 bytes, is the search result, but the header tells the peer it answers a set-destination call. The fix is to pass NaviApiCommand.eSEARCHDESTINATION.ordinal() and leave the size, checksum and payload handling alone. I'd rather correct it here than have the client accept either id, because the header is the contract.

It is worth checking the other handlers in this listener for the same mismatch. It is also worth checking that the client does not already depend on the wrong id. A test should build a search-destination response and assert that the command field in the header equals eSEARCHDESTINATION's ordinal and not eSETDESTINATION's.